Imported apps are lost when the app restarts, and the home screen does not reliably see the same app list that the activity works with. I want one app list shared across the whole app and restored on launch. The home screen should show the reader and music entries, each installed app, and an "add" entry for importing. Tapping an app opens its link, or its folder when no link is set. Long-pressing an app opens a dialog to uninstall it, cancel, edit its link, or reset the link to its original value.

At the moment the more-app composable gets its state with viewModel<StatesViewModel>(), and MainActivity gets its own through by viewModels(). The comment says viewModel() returns the instance held by the nearest ViewModelStoreOwner. Inside navigation that owner is probably the back-stack entry and not the activity, so the screen and the activity can end up holding two separate StatesViewModel instances. The activity's event handling would then update a list the screen never observes, and nothing keeps the list across a restart.

I'll make StatesViewModel a single shared object and reference it directly in both places. I could pass the activity's instance down through every composable, or look up the activity from LocalContext. Both options tie each screen to the activity, and neither helps the data-store loader, which runs as a MainActivity extension. That loader decodes the stored list and sends a LoadApp event through MoreAppChannel, then writes the list back on each SaveVelaApp event. A single object gives the loader, the event handler and the screens one source of truth. The same change also drops the androidx viewModel imports here and in the activity. StatesViewModel needs its own look to confirm it can be declared as an object.

The home screen still needs its pieces, so I'll write them as small top-level composables and handler factories in this file. The reader and music headers call a router with the routes "reader" and "music" and the data "band-reader" and "band-music". The add entry sends requestMoreApp. Two plain Text labels, "应用" and "链接", go into the dialog. The dialog handlers take the MutableState for the current app and for dialog visibility as parameters, and do not capture them from inside the screen. That way the screen decides where the state lives, and the handlers can be exercised without composition.

Several edge cases shape these handlers. A tap on an installed app passes link when it is non-blank and falls back to path otherwise, and it passes the folder name from File(app.path).name as the title. Uninstall sends DeleteApp with the app's name only when a current app is set, but it always closes the dialog. A long press on uninstall shows a "长按卸载" toast. Editing a link calls changeLink on the shared object and also replaces the current app with a copy carrying the new link, so the open dialog shows the change immediately. Reset reuses that path with rawLink, or an empty string when rawLink is null, so the two handlers cannot drift apart.

Other code has to change along with this. MainActivity's router moves out of onCreate into a member function, so the home screen's router callback can reach it. The channel imports change to MoreAppChannel and VelaGenBridgeChannel, aliased in the activity. onMoreAppEvent no longer takes the activity. runDataStore is launched in lifecycleScope. The call sites that build the home screen, and the code that sends SaveVelaApp after an install or delete, still need a look so that the list really gets written back.

Tests should pin down these points. A tap with a null or blank link opens the path. Uninstall with no current app sends nothing but still hides the dialog. Uninstall with an app sends DeleteApp carrying its name. A link change updates both the shared object and the dialog's current app. Reset restores rawLink. One more test should show that a list loaded at startup appears on the home screen, which proves the screen and the activity share a single instance.